The feed cache DAO is called CachedHikeDao2, and the list cache DAO is called EventListDao. Neither name says what the interface holds, so readers confuse them with other hike and event DAOs and can wire the wrong one. The cache DAOs need names that match the data they hold, and the feed view model should depend on the renamed feed cache type. Behaviour must not change.

FeedViewModel takes a CachedHikeDao2 for the cached_feed_hikes table. It fills hikes from the network and the cache, and falls back to the cache for the first page when offline. The "2" suffix says nothing, and EventListDao actually serves hike lists. That is how confusion like the DI provider casting from misnamed providers creeps in. I'm renaming the interface to CachedFeedHikeDao and EventListDao to CachedHikeListDao. I'm not adding a wrapper or typealias, because an alias would keep the bad name alive.

In this file, only the import and the constructor parameter type change. The field name cachedFeedHikeDao already fits. Everything that names the types has to follow: SeldaNoDatabase's abstract accessors, SeldaNoDatabase_Impl and its type-converter map, the AppModule providers, the lambda casts in MultiLambda, and the view model provider. The Hilt bindings are keyed by type, so any spot I miss fails at compile time or with a ClassCastException. A test should build FeedViewModel through injection and check that offline reads still come from the cache.